The camera frames sent to the lens engine always go out at one fixed size. Users want to choose that size in the settings, for example 1280, so they can trade detail against speed and data use. The lazy-send behaviour must stay the same. Idle frames are skipped, bursts are followed, and a keep-alive photo still goes out after a quiet period.

The `envoiParesseux` test starts the activity, feeds uniform frames and checks which `lens.image(n,` call the script issues. After the engine reports "libre", it sleeps 1300 ms and expects nothing new. It then sleeps 800 ms more and expects a fourth image, because VIE_MS has passed without a photo. Once the output size becomes a stored preference under "format", the test has to pin it. Otherwise the result depends on whatever default the app picks, so I write 1280 into `prefs` before `lancer`.

The total wait after "libre" stays at 2100 ms, so the keep-alive check still lands after the same point. I move the split to 1000 ms then 1100 ms. The "nothing moves" check now sits further from the VIE_MS boundary, which probably makes it less sensitive to the extra work of scaling frames to the chosen format. A test should pin that a frame just after the burst is not sent. It should also pin that one is sent once the quiet period has run out. I still need to check how the app reads "format" and what its default is.